In the follow and fans lists, each row shows the follow state only as an icon: "followed" or "follow". Users want the state spelled out in text next to the icon, so it is clear without working out what the icon means.

Today MeFollowItemBinding exposes followAction as an ImageView. MeFollowAdapter sets its drawable to list_followed when getEachFans() is above zero and to list_follow otherwise. MeFollowFansAdapter does the same on MeFollowListItemBinding. No text view carries the state. I plan to add a TextView to the item layouts, which means a new tvFollowAction field on the binding and a matching constructor parameter placed between ll and tvId. The generated impl classes and the layout XML probably need the same id and ordering, so they still need a look.

In both adapters I'll set the text with the same condition as the icon: R.string.followed when getEachFans() > 0, and R.string.follow otherwise, zero included. Keeping it to one condition means the icon and label can't disagree. MeFollowListItemBinding needs the same field, and the followed/follow strings have to exist. A test should check that a value of 1 shows "followed" and that 0 and negative values show "follow".